CommunityActivity carries dead code and noise that makes it harder to read and draws compiler and IDE warnings. There is an unused error message string in onError, a redundant cast on addToBackStack, a stray SdkConfig.getInstance() call whose result is thrown away, a local listView that only shadows the field, and magic numbers -1 and -2 passed as layout dimensions. I want this cleaned up as part of the wider tidy-up across the SDK's activities. The cleanup should make no change in behaviour: back-press on error, footer collapsing, and the header added on root categories must all work as before.

In CommunityActivity, the category loader's onError builds a message from status and body and never uses it. The only real work there is posting onBackPressed to the UI thread. When the fragment is shown, addToBackStack is given a null cast to String. That cast only matters if overloads clash, and here it is just noise. Collapsing the footer builds AbsListView.LayoutParams from the raw numbers -1 and -2. A comment before it explains that these mean MATCH_PARENT and WRAP_CONTENT. Later, in the category setup, a local ListView listView is copied from this.listView, and SdkConfig.getInstance() is called just before the header is inflated, with its result ignored.

All of this is leftover noise, not a bug. My fix is the plain one. I delete the unused string. I drop the cast. I swap the magic numbers for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment only has to explain the GONE-with-height-1 trick. I remove the shadowing local so that listView refers to the field directly. Once the SdkConfig call is gone, its import is unused and goes too. I leave a blank line where that call stood.

There is one edge case I need to think about. SdkConfig.getInstance() might start up state lazily, and something later might depend on that side effect. Inflating lobi_community_header could be one such place. The call probably does nothing needed here, but I still need to look at whether getInstance does more than return a singleton before I drop it. For the listView local, removing it is only equivalent if this.listView is not reassigned between the copy and its uses in that method. That looks true, but I should confirm it. The constants match the raw values exactly, so layout behaviour stays the same. The same style of cleanup is going into the other activities and Canvas, so this file should follow that pattern.

I'm not adding any behaviour, so a test only has to pin down what already happens. A failed category load should still call onBackPressed, and with no category applied yet the activity should finish. The footer should end up GONE with height 1, whether or not it already had LayoutParams. A root category that is not a group page should still get exactly one header view.